The product list adapter refers to its drawables, layouts, strings and dialog theme by raw integer IDs such as 2131232592 and 2131558650 instead of by generated resource constants. Nobody can tell from reading the code which favorite icon, item layout or dialog text is meant. Any rebuild that renumbers resources can quietly point these calls at the wrong asset or crash them. The adapter should name every resource it uses symbolically, so it stays readable and keeps working as resources change. Its behavior should stay exactly as it is now. Sibling adapters and presenters have the same problem.

The adapter works today, but every resource it touches is a bare integer. The favorite heart is chosen between 2131232592 and 2131232593 in three places: the first-product bind path, the regular bind path, and the success callback of the favorite toggle. The login-required dialog inflates 2131558708, sets its title and message from 2131886203 and 2131887162, wraps the activity in theme 2131951622, and labels its buttons with 2131887357 and 2131887195. The error handler for codes -15 and -20 passes 2131886203 and 2131886254 to DialogHelper.showMessageDialog. onCreateViewHolder inflates 2131558638 for view type 0 and 2131558650 for view type 1 and for unknown types.

These literals only match the current R table by chance. aapt assigns the values, and they can shift whenever a resource is added or removed. A literal that was right once can then point at another drawable or string, or at nothing, and the compiler won't catch it. The same literals also make the code hard to review. The comment above the bind call says both bind paths and toggleFavorite must pick from the same pair of drawables, but with numbers nobody can check that without looking up the R table.

The fix is to replace each literal with the symbolic name it stands for: R.drawable.ic_fav_selected and ic_fav_unselected; R.layout.view_login_required_dialog, item_first_product and item_product; R.string.alert, login_required_message, sign_in, no and button_ok; and R.style.AlertDialogTheme. The file already uses R.id.text_title and R.id.message_tv, so R is already resolvable here. CartAdapter, by contrast, needs an import of com.ns.rentt.R for its @BindView IDs. I could pull the favorite ternary into a helper, since it repeats three times. But the goal here is a one-to-one rename with no change in behavior, and the comments already describe the pairing, so I'm leaving the structure alone. I'm also keeping the numeric -15 and -20 error codes, because they are protocol values, not resource IDs.

The main risk is mapping a literal to the wrong name. The two favorite drawables sit next to each other, so I need to confirm which is selected and which is unselected. If I swap them, the heart shows the opposite of the actual favorite state. The same goes for the positive and negative dialog buttons, and for the two item layouts that tie view types 0 and 1 to FirstProductViewHolder and ProductViewHolder. A wrong layout there would make view lookups in those holders fail. The fallback for unknown view types has to stay on item_product.

The same literals appear in OtherProductListAdapter and ProductListPresenter, so they should change at the same time and use the same mapping. The presenter's confirm dialog uses its own message and positive-button strings, which I'll resolve separately, probably to message_favorite_confirm and yes. I'll also search the rest of the project for remaining nine- and ten-digit literals passed to setImageResource, inflate, setText, setPositiveButton and similar calls.

A test should check that binding a favorited item shows ic_fav_selected and a non-favorited item shows ic_fav_unselected. It should also check that a successful toggle switches the icon to match the response. onCreateViewHolder should return FirstProductViewHolder for type 0 and ProductViewHolder for type 1 and for an unknown type. The login-required dialog should show the alert title, the login-required message, and sign-in and no buttons. A Robolectric test that inflates these layouts would catch any name that resolves to the wrong resource.